The search screen's All tab test covers only the quote section, where it checks that a gold query lists XAUUSD. The other sections of the All tab go unchecked: video, analyst, calendar and data. Any of them could show nothing, or the wrong entries, and the test would still pass. The test should check that each of these sections lists the matching entries for a query.

Right now the test searches, waits, and then builds and binds the first row of the quote list by hand. It asserts that the row's text contains "XAUUSD". The other sections on the All tab, v_video, v_analyst, v_calendar and v_data, each hold a RecyclerView with the uilib id rv, and nothing reads them. Robolectric may not lay out real children in these lists. So I use the approach the quote check already uses: create and bind a view holder per position from the adapter and collect its texts. I put that in a small helper that takes a section id and joins the texts of every row, so each section check is one assert with the gathered text as its message.

For the gold query, the video row should carry the title "What moves gold". It should not contain "1970", which would mean the release day was formatted from a zero or missing timestamp. The analyst section should show "Analysis: where gold finds support". I then search "CPI" and wait until v_calendar becomes VISIBLE. Without that wait the helper could read a stale or empty list. After that, the calendar section should hold "Euro Zone CPI YoY" and the data section "United States CPI YoY". These expectations depend on the fake server's fixtures containing these entries, which I still need to confirm.